In the blocklist settings UI, the remembered states are built with a call to `ls.N(...)`. That name says nothing about what it does, so anyone reading the code has to look it up before they can follow how the working flag, update interval and wifi-only preference are kept. The calls should read plainly as creating mutable UI state, with no change in behaviour.

In this composable, the working flag, the update interval and the wifi-only flag are each created once, when the remembered value is still empty. The interval is read from "update_interval" with a default of 1 and falls back to DAILY. The wifi-only flag is read from "update_wifi_only" with a default of true. Each value is wrapped in a state holder through `ls.N(...)` and stored with `updateRememberedValue`. The result is then cast to `xx0`. The helper's name hides its purpose, and there is a comment here that names it directly. I'm switching these call sites to `States.mutableStateOf(...)` and updating the comment to match.

The helper is probably used in other files too, so renaming or moving it has to reach every caller. That work happens outside this file. The `gt.M` path used for the other states, the `xx0` casts and the preference keys and defaults all stay as they are, so the behaviour should be the same. A test should check that on first composition the interval is DAILY when the stored index does not resolve, that the wifi-only default is true, and that the working flag starts false. It should also check that these values survive recomposition, meaning they are not recreated.